In AccountContent, the chat-action button and the local-model button point at content lambdas by stale names, so they no longer match the current lambda holder. The local-model button also uses label content instead of the icon its twin uses. Both should resolve and render the same icon.

Both branches build their button the same way: r1.g receives an AgentActionLambda (action id 19 with the ChatActionLambda and conversation, id 20 with the LocalModelManager and spec), plus null and false defaults, a content slot, and the flags 805306368 and 510. The chat branch fills the content slot with IconLambdas.firstLambda. The local-model branch uses LabelLambdas.firstLambda, even though its own comment calls it the same shape as case 3. The icon holder's entry now goes by lambda1, so firstLambda is a stale reference. The label holder probably needs a look too.

I'm only changing the content argument, and both branches get IconLambdas.lambda1. The action lambdas, the flags, the break and the composer.U() else branches stay as they are. I'm not keeping a separate label entry, because the two buttons are meant to match. A test should check that both buttons render the icon content and still dispatch actions 19 and 20 with their own state.